Bluetooth LE GNSS receivers cannot be used at all. Choosing BLE for a paired receiver only prints "BLE 连接暂不可用，请改用经典蓝牙或 USB", so owners of BLE-only receivers get no position. We want BLE to work like classic SPP and USB. Connecting by address with BLE selected should open the GATT link. NMEA sentences the receiver notifies should arrive as a position solution. Writes, MTU negotiation and descriptor setup should finish or fail cleanly. A dropped link should report a clear error instead of hanging. A user-initiated disconnect should stay quiet.

The GATT callback already holds the right logic. It copies each notified value before handing it on. It resolves the write, descriptor and MTU waiters. On disconnect it closes the gatt and fails service discovery with a message that depends on whether services were ready and whether status was non-zero. It releases any pending acks so nothing hangs, and it fires onDisconnected whenever the user did not close the link. The trouble is what it calls on the transport. It uses incomingSink.k, C, z, P, clearGatt() and isClosedByUser, and these names are unclear. They do not line up with a CompletableDeferred or with how the transport probably stores its gatt, its incoming flow and its close flag. I expect that is why BLE stays switched off in RtkViewModel.connectByAddress.

I want the callback to speak the transport's real vocabulary. That means complete and completeExceptionally on the deferreds and isCompleted for the ready check. Incoming bytes go through tryEmit on the transport's _incoming flow. The gatt field gets set to null directly, and the flag is read as closedByUser. I could instead add small forwarding members on BleTransport under the old names, but that keeps two names for the same thing and leaves the unclear ones in place. I still need to check that _incoming, gatt, closedByUser and the ack fields are visible to the callback and mutable where it writes them. I also need to confirm how _incoming is buffered, because tryEmit silently drops a value when a buffer is full.

The order on disconnect matters, and I keep it as it is. runCatching around close still lets clearing the gatt and releasing the acks run if close throws. servicesReady is checked before it is completed exceptionally, so the later checks now read true. As a result onDisconnected fires whenever the user did not close the link, including a failed first connect. onServicesDiscovered returns early if the deferred is already settled, so a late discovery after a disconnect error does not try to complete it twice. A failed descriptor write still releases its waiter, and a failed MTU change reports 0.

Other code has to move with this. connectByAddress should build a BleTransport when useBle is true and an SppTransport otherwise, both from the same getRemoteDevice call. BleTransport has to match the Transport interface. Its send becomes write, it gains an address derived from describe(), and describe() no longer overrides anything. Inside write, the framing result's field is referred to as rest, and the comment there should follow.

Tests should run under Robolectric and cover both paths end to end. For SPP, feed a GGA sentence into the socket's input stream. For BLE, expose a notify/write characteristic and simulate STATE_CONNECTED. Then set the characteristic's value and call onCharacteristicChanged with the same GGA. In both cases the view model should produce a GPS fix with the expected latitude and longitude within 1e-6, then disconnect.